The copy and move self-containment checks compare paths as plain string prefixes. A selected folder "/a/b" therefore blocks copying or moving into a sibling such as "/a/bc", and the user gets the "into itself" error for a valid target. The checks should refuse a destination only if it is the selected item itself or lies inside it, counted by whole path segments.

The copy (request code 4098) and move handlers in this activity loop over the selected items in vm.items. Each one rejects the whole batch with file_copy_self_error or file_remove_self_error when folderPath2.startsWith(item.getHref()). A raw prefix test matches partial segments, so "/a/bc" is treated as inside "/a/b". I want segment-aware matching. I append "/" to the destination, append "/" to the href unless it already ends with one, and test startsWith on those. The destination equal to the href still matches, a real descendant matches, and a sibling that only shares a name prefix no longer does. An href that already ends in "/" also still works. I keep the check inline in both handlers, the same way the other call sites except the share fragment do it.

The same prefix test sits in several other screens, the file fragment, search, the second-dirs activity, the share fragment and the privacy/collected list view model. They all need the same fix so the behaviour stays consistent across the app. A test should cover four cases: "/a/b" against "/a/b", "/a/b/c", "/a/bc", and an href ending in "/".